RotableLayout is meant to rotate its content about its own centre, but it actually rotates about the top-left corner. Both the drawing and the touch coordinates passed to children come out wrong for any non-zero size. The rotation should pivot on the centre of the laid-out view, drawing and touch mapping should agree, and both should follow the view's real dimensions when its size changes. The existing test only passes because it assumes an origin pivot on a square view, so it hides the bug.

Right now setupTransforms resets _forwardTransform, rotates it about getWidth() * 0.5f and getHeight() * 0.5f, and inverts it into _inverseTransform. The code comment says this runs from the constructor, while width and height are still 0. So the pivot collapses to the top-left corner. Nothing rebuilds the matrices once the layout gets real bounds. Drawing uses the forward matrix and touch dispatch probably uses the inverse, so both stay stuck with the origin pivot.

The fix is to rebuild the transforms whenever the size is known or changes, and onSizeChanged is the natural hook for that. I call super first, then setupTransforms with the same 30-degree angle, and I drop the comment that is now misleading. Another option is to recompute on every draw or touch, but that wastes work and could let the two paths drift apart. Recomputing once per size change keeps draw and touch in step. A 0×0 view still gets an origin pivot, which is harmless. I should check that nothing else depends on the old origin-pivot matrices.

The current test uses a square 200×200 layout with the default origin-pivot rotation, so it never exercises the pivot. I will switch to a non-square 300×240 layout with a 160×120 child, so a width/height mix-up would show. The expected matrix becomes postRotate(30, 150, 120). For touch, I dispatch a down at (120, 100). Rather than hand-writing trig, I map that point through the inverse of the expected rotation and compare it to where the child saw the touch.